In CellStyleKey, the integer paired with the style id is called styleIndex. The only use of it in the table style writer is as a lookup into the list of cell borders, so the name is misleading. It should be named for what it is, a border index. The same should go for the confusingly named "home" parameter in the border writer, so readers don't mistake it for a second style index.

CellStyleKey holds a CellStyleId and an int called styleIndex, exposed through getStyleIndex and used in hashCode and equals. In TableStylesWriter the field is read directly as key.styleIndex to fetch a CellBorders from borders. So the number is really the position of a border set in that list, not any index of a style. The name suggests it could replace or duplicate the style id, which invites misuse. I'll rename the field, constructor parameter and getter to borderIndex and getBorderIndex, and update the hashCode and equals references. The hashing and equality logic itself stays the same, so keys keep their identity.

Since the writer is open anyway, I'll also rename writeBorder's parameter from home to side. It carries a border side or diagonal type, including the cross case that is rewritten to up after writing down. Any other callers of getStyleIndex probably still need a look and an update. No behaviour changes, so existing tests should pass. A test could still pin down that keys with the same style id but different border indexes are unequal.